The unit list's item-click handler in ChoiseUnitActivity still has the generic parameter names arg0, arg1, arg2 and arg3. These hide what each value means. The handler looks up the chosen unit in UnitList by that index and writes it both to the result intent and to the saved book record, so a reader has to work out which argument is the row index. Rename the parameters to meaningful names. Behavior must stay exactly the same.

Inside lvUnit's OnItemClickListener, onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It uses only arg2, four times: it calls UnitList.get(arg2) for getUnitId() and getUnit(). It puts those results into the "UnitId" and "UnitName" extras on getIntent(). It also passes them to bookRecord.getUnit().setUnitId and setUnitName before BookRecordHelp.SaveBookRecord and setResult(RESULT_OK, intent). The explanatory comment above this code also mentions arg2 by name. Without knowing the listener signature, nothing says that arg2 is the row position.

I'll rename the parameters to parent, view, position and id, which match what AdapterView passes, and replace every use of arg2 with position, including in the comment. The signature keeps the same types and order, so it still overrides correctly. Parameter names are local to the method, so no other code is affected. I'm not changing the indexing itself. UnitList is still read directly at the row position, and whether that could ever disagree with the adapter, for example with a header row, stays as it is and is worth checking separately. A test can confirm that clicking a row returns the same UnitId and UnitName extras and saves the same unit to the book record as before.